The moonfall procedure has two blocks that award the "so_what_did_that_do" advancement to a player. Both cast the player back to ServerPlayer, even though the pattern match has already typed it as ServerPlayer. The casts add noise and warnings. They should go, alongside the other redundant-cast cleanups being made across the mod, with behaviour left exactly as it is.

In both places the code checks `entity instanceof ServerPlayer _player`. That binding already has type ServerPlayer, and the code uses it directly to reach the server's advancement list. When it fetches the progress and awards each remaining criterion, though, it writes `((ServerPlayer) _player)` again. That cast can never fail and does nothing. It is probably left over from an older form of the code that used an untyped local. The same redundant casts are being removed elsewhere: `(EntityType)`, `(Block)` and `(SoundEvent)` in the spawn and pinhole procedures, and numeric casts in the block drops and renderer.

The fix is simply to call `_player.m_8960_()` directly in all four spots. I keep the two advancement blocks as separate copies and do not pull them into a helper, so this stays a no-behaviour-change cleanup. Nothing else depends on the cast. There is no edge case, because the pattern match guarantees the type. Compiling without warnings is the main check. A smoke test should confirm that triggering moonfall still grants the advancement once, and does not grant it again when it is already done.